The gallery grid screen has accumulated clutter that makes it hard to read and maintain. A field named as if it held a mode actually holds the computed column count. Values are assigned and never used, analytics helpers are called and their results thrown away, and local variables exist only to be returned. The permission request passes a bare number that must match a field. A bare -1 stands for "no position", and views are cast needlessly. I want this cleaned up so the code says what it means, with the same user-visible behaviour for wallpaper, sharing, analytics and permissions.

The activity keeps an int field, initialMode, that starts at -1. In onCreate it is filled once from ColumnCalculator.calculate(this), guarded by a comment saying it is computed only while the field still holds its -1 default. Nothing about it is a "mode"; it is a column count. Renaming it to calculatedColumnCount makes the guard and its later uses self-explanatory. The -1 sentinel and the compute-once logic stay exactly as they are, and every reader of the field has to follow the new name.

In the wallpaper file-naming branch, when baseName is non-empty the code reassigns ext from baseName.substring(baseName.lastIndexOf(".")) and then overwrites baseName with "wallpaper". The extension is probably already derived earlier in the method, so this reassignment looks redundant. The sibling content activity has the same line under a comment saying wallpaper copies keep the extension. I should still confirm that ext is set before this branch. Dropping the line is slightly more than cosmetic: if baseName has no dot, lastIndexOf returns -1 and substring(-1) throws, so removing it also removes that failure path. Both branches then simply set baseName to "wallpaper", which I leave for now rather than restructure.

Several spots are pure noise. The relative-path helper builds a local only to return it. The media-store query passes a local imageOrderBy that is always null. Each of the three analytics blocks copies photoRelativePath into value and calls getActivityTitleForAnalytics() without using the result. I can inline the path and the null, and drop the title call. That removal is only sound if getActivityTitleForAnalytics has no side effect the analytics code depends on, and I still need to check that. The trackEvent calls and their arguments stay the same. The copyAssetToFile parameter is a File being written, so outputFile reads better than outputPath.

Two literals carry hidden coupling. In onContextItemSelected the check is position == -1, and the comment already says this means RecyclerView.NO_POSITION, so I compare against that constant. In the permission path, pendingRequestCode is set just before the call, yet requestPermissions receives a literal 2 with a comment explaining that the two match. Passing pendingRequestCode itself means the code handled in the result callback can never drift from the one requested. That is better than keeping the comment and hoping.

The casts on findViewById for the RecyclerView, the ad container LinearLayout and the thumbnail ImageView can go, because findViewById is generic on the platform and AppCompat levels this project probably targets. I should confirm the compile SDK supports that before relying on it. The content viewer activity gets the same treatment. There, a field misleadingly named viewerHelper becomes imageCache, a listener parameter becomes state, and a nested duplicate null check on the share menu item collapses. That keeps the two gallery screens consistent.

A test should pin down that nothing observable moves. The permission request and its result handling must agree on the request code. Saving a wallpaper from a file with an extension must still produce wallpaper plus that extension, and then the numbered variant. Analytics must still fire both the labelled and unlabelled "Set picture as" and "Set as wallpaper" events with the photo path. The grid column count must be calculated once and reused. A context-menu item with NO_POSITION must still fall through to the superclass.